Our Robolectric tests cannot yet reach the photo editor the way a user does. In the app, the editor is SubActivity started with ProEdit's class name as the action and the chosen photo passed under GalleryActivity's selected-images extra. Upcoming editor tests, starting with stickers, each need that same entry point. Test code needs one shared way to open the editor on a given photo path and get back a ready activity, so every editor test starts from the same realistic state.

The shared test host already creates photos, grants camera and storage permissions, and drives the main looper, but nothing in it starts the editor. In the app, the editor opens as SubActivity with the action set to ProEdit.class.getName() and a string array list under GalleryActivity.SELECTED_IMAGES. I want a static helper that takes a path, builds that intent against the application context, runs Robolectric.buildActivity(...).setup(), idles the main looper so posted work such as image loading finishes, and returns the activity. The sticker test then starts with one call. Building the intent by hand in each test would copy these details into every file and let them drift from the real launch.

MainActivity.action is a static field, so it can probably keep a value from an earlier test or flow and send SubActivity down a different path. I clear it to null before launching. I still need to check how SubActivity reads it. The extra is an ArrayList holding a single path, because the editor expects a list even when only one photo is chosen. Robolectric is already imported here, so I add only Intent, the ui activity classes, ArrayList and Collections. The sticker test is the real check. It should open the editor on a blue photo and find the stickers button, recycler views, sticker layer and main image view all working.